Voting metric alert rules only support "greater than" and "less than". A rule set to "greater than or equal" or "less than or equal" fails on every check and never alerts. Both inclusive operators should work, and the alert should report the newest crossing value.

Right now the switch over getOperator() in the voting rule has cases only for Greater and Less. The comment there says a rule built with GreaterThanOrEqual or LessThanOrEqual throws on every check, so those operators can be configured but are useless. The loop walks the series from the newest sample (index size − 1 − i) backwards, and each match overwrites hit. That means hit ends up holding the oldest crossing value, not the newest. I'll add GreaterThanOrEqual and LessThanOrEqual cases that use >= and <=. In all four cases I'll set hit only when count is still zero, so it keeps the first match the loop sees, which is the newest. The comment needs updating to match. This mirrors the existing structure instead of folding operators into a comparator, which keeps the switch easy to read.

The non-voting path in MetricAlertRule needs the same two inclusive cases, otherwise the gap just moves there. The equality boundary is the edge case that matters: a value exactly at the threshold must count for the inclusive operators and not for the strict ones. A live test should configure a GreaterThanOrEqual CPU rule with its own script action and check that the script's output file gets Type=AlertThresholdExceeded and SourceName=testbox. The demo machine runs at 20–30 % CPU against a 5 % threshold, so it should fire.